The coupon list sometimes fails to show newly loaded campaigns. When the number of unused campaigns on a fetched page happens to equal the number of items already in the adapter, the update is skipped. Those valid coupons never appear. A page should only be skipped when it has no unused campaigns.

Right now the response body is parsed into CouponCampaigns. The code counts campaigns whose getUsed() is false and returns early when that count equals getItems().size(). That compares two unrelated quantities: the unused campaigns on this page and the items the adapter already holds. So a page of two unused coupons is dropped whenever the adapter happens to hold two items, whatever they are. A page with unused coupons but a different count goes ahead. The only real reason to skip is that the page has nothing to add, so the condition becomes unused == 0. The comment describing the example also needs to say the same thing.

I won't try to deduplicate against existing items here, because nothing in this logic compares identities. For the edge cases, an empty campaign list or one where every campaign is used should return early. A test should load a page whose unused count matches the current item count and check the items are added. It should also check that an all-used page leaves the adapter unchanged.